The merchant shop editor misbehaves in several ways. A picture over 3 MB is refused with a message, but the refused file may still go out when the shop details are saved. Tapping the edit-picture button on a device with no gallery app should still bring up a chooser. When the server fails during merchant login or a shop update, or when no merchant details are stored, the progress dialog should close and "Something went wrong" should appear instead of the screen hanging or crashing. Login, forgot-password and paid-listing errors should close their progress the same way.

Today the only picture-size test checks that picking an oversized file shows "please upload image upto 3 MB". It says nothing about what the editor keeps afterwards. My guess is that the encoded image is probably stored before the size check, or is left over from it. In that case a later tap on btnShopAdd would upload the refused file. The test needs to keep going past the refusal: type a name, save, wait for "Details saved successfully", and then check that the editor's base64String is still the shop's own small picture, well under 1 MB, and not the 3.5 MB file.

The picker path probably depends on an activity resolving for the pick intent. In that case nothing happens when no gallery is installed. Wrapping the pick in a chooser means something always opens. I'll grant the storage permissions through the shadow application so the permission prompt doesn't get in the way. Then I assert that the next started-for-result intent carries ACTION_CHOOSER.

For the error paths I suspect the progress dialogs are dismissed only in the success callbacks, and that a null merchantCRDetails is dereferenced without a check. The fix is to dismiss the dialog on every failure and show the same "Something went wrong" message. The dialog reference should be cleared when it closes so tests can assert it is null. It is better to handle this per callback than to use a global timeout, because the message has to come from the actual failure. The same pattern has to reach LoginFragment, ForgotPasswordFragment and the payment screen, and the forgot-password test checks that each step can be retried once the backend comes back.

One edge case matters for the merchant test. Several snackbars appear in a row, so between steps I wait for snackbarText to become null. Otherwise the next waitForSnackbar could read the previous message. The test switches between serverError and useBackend to show recovery: a failed login, then a successful login, then a failed update. For the last case I set merchantCRDetails to null, tap save, and expect the message with no dialog left open. This needs dialog, merchantCRDetails and base64String to be reachable from tests, which still needs a check in the fragments.